The multi-select spinner's selection listener has callbacks named a, b and c. That makes every screen using it, such as the medical-info editor's injuries and chronic-disease pickers, hard to read and easy to get wrong. From the name alone you cannot tell which callback fires when the user clears the choice, which one gets the chosen positions, and which one gets the chosen names. The callbacks should have descriptive names that say what each event means. The spinner's behaviour must not change, and the editor should keep working exactly as it does today.

Today EditMedicalInfoActivity implements MultiSelectSpinner.OnMultipleItemsSelectedListener twice, once for injuries_spinner and once for chronic_disease_spinner. Each has three overrides: b(), c(indices) and a(strings). From the bodies, b() is the "nothing selected" path. It resets the spinner's empty state only when the presenter's list is non-null and empty, and leaves a null list alone. c(indices) rebuilds presenter.injuries or presenter.diseases from scratch, mapping each index to the enum constant at that ordinal. a(strings) is a no-op. The names describe none of this, so the comments in the activity have to explain it.

The listener interface in the spinner is being redefined with onIndicesSelected, onNamesSelected and onSelectionCleared. Once that lands, this activity no longer compiles until its overrides match. I map b to onSelectionCleared, c to onIndicesSelected and a to onNamesSelected, following what each body already does. The bodies stay untouched: the null versus empty check, the fresh ArrayList on each change, and the empty names callback all stay as they are. I could add default implementations in the interface so the empty override could go. I'd rather keep the interface explicit and not widen this change. A purely mechanical rename keeps the review trivial.

Anything else implementing or calling this interface has to be renamed too. That probably includes the dialog listener that dispatches OK and clear from the spinner. I still need to check that its mapping of button to callback lines up with the new names, so clear really reaches onSelectionCleared. A test should pin down three things. Choosing items fills the presenter list with the matching enum values by ordinal. Deselecting drops entries. Clearing with an empty list resets the empty state, and a null list is left alone.